Several core types have names that say nothing about their role. The marker object sent to close an overlay is called ClassRef, and the soft-key side panel is called Page. Callers like the list screen have to read comments to follow the close and back flow. Give them names that say what they are, with no change in behaviour.

Today ListScreen's key handler sends -201 and -202 through InputManager.getPageValue. That call forwards to the set Page's getValue, or returns 2 when no page is set. Value 1 pages down and value 2 acts as back. On back, or on key 223, it forwards a fresh ClassRef with type 2. SceneCanvas detects the close by comparing the event's class to ClassRef.getSelfClass. TextPage passes such objects through untranslated. Neither name tells a reader that the object means "close me" or that the panel is the soft-key side panel. So I am renaming the pair across the project instead of adding more comments. I want the code to read the way the comments already describe it.

The renames are ClassRef to CloseRequest, Page to SidePanel, and getPageValue and setPage to getSidePanelValue and setSidePanel. getSelfClass looks the class up by name, and it returns null if that lookup fails. So the literal "unnamed.CloseRequest" must match the new class name, or every close check stops matching. The senders in ListScreen, AdPanel, SceneCanvas and the soft-key panel's getTag all need the new type. A test should check that back from ListScreen still removes the overlay. It should also check that with no side panel set, every soft key still yields 2.